The Robolectric launcher can only drive a single screen from start to end. I want to open another screen partway through a run, by activity class, route or fragment class, the same way launch.screen does. It should be exposed as a new `open:screen` step in launch.steps. Several things also make runs misleading today. Clicks fire on disabled views. Lookups by id can hit a copy that sits on an off-screen pager page. A dialog left behind by an earlier screen is treated as the current one. Scrolls and animations that wait for a draw never move on. I want the run to match what a user would actually see and be able to do.

Right now `launch()` does everything in one block. It reads launch.screen and launch.args, resolves the screen and opens it, then loops over launch.steps with a settle after each step, and finally reports. The opening logic is tied to the system properties and lives inline. To add an `open:` step I need that logic callable again with any screen string and bundle. So I'll pull it out into `start(String screen, Bundle args)` and have `launch()` call it with the property values, followed by the same settle, step loop and report. `step()` then has to declare `throws Exception` instead of `InterruptedException`, because `start` can throw reflection and class-loading exceptions.

Before an `open` step starts the new screen, the stack should be cleaned. A screen that has already finished, for example after a back or after it called finish(), is still sitting in `screens`. If I leave it there, `top()` and the request-code bookkeeping go out of step. So the step drops finishing screens from the tail, takes each through pause, stop and destroy, and pops the matching entry from `requestCodes`. After that it calls `start` with an empty Bundle. Passing arguments to opened screens can come later if it turns out to be needed.

For clicks: `performClick()` fires the listener even when the view is disabled, which no user could do. That makes flows such as a submit button gated on validation look like they pass. The click step will check `isEnabled()` first. If the view is disabled it prints a "(disabled: id)" line rather than failing, so the report still shows what happened.

For lookups: `findViewById` on the root returns the first match in tree order. With ViewPager-style layouts every page holds the same ids, so I often get a view from a page that isn't showing. I'll keep `findViewById` as the fast path and return its result if `getGlobalVisibleRect` is true. Otherwise I walk the tree looking for a view with that id that is visible on screen, and fall back to the first match if none is. Falling back keeps the current behaviour for views that really are hidden, instead of throwing a new error.

For dialogs: `ShadowDialog.getLatestDialog()` is global, so a dialog still showing from an earlier activity is taken as the top screen's. I'll unwrap the dialog's context through `ContextWrapper` until I reach an Activity, and accept the dialog only if that activity is `top()`. This means `dialog()` can no longer be static. The callers are instance methods, so that should be fine, but it's worth checking anything else that calls it.

For drawing: under Robolectric nothing ever draws the decor, so work that waits on a draw or a frame stalls, such as smooth scrolls, some animations and RecyclerView updates. Inside the settle loop I'll draw the top decor onto a bitmap canvas of the same size, skipping it when there are no screens or the size is zero. Allocating a bitmap every 20 ms costs something, but settle already sleeps that long on each pass, so it's acceptable.

To check all this, I'd confirm the following. An `open:` step after a `back` leaves the new screen on top and the old one destroyed. Clicking a disabled button prints the disabled notice and sends no request. An id present on every pager page resolves to the visible page. A dialog left over from an earlier activity is ignored once another activity is on top.